In the login/register activity, the local that holds the salted password digest before it goes to SettingUtil.setPassword is called just `s`, so readers can't tell what it holds. It should get a name that says it is the stored password hash, in line with the other vague locals being renamed elsewhere.

After a successful login, the code builds a 16-byte random salt. It runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit key length. The result is stored as "salt:hash" in Base64 with NO_WRAP through SettingUtil.setPassword, next to setPhone. If GeneralSecurityException is thrown, the value is set to an empty string. All of that lives in a variable named `s`, declared without an initializer and assigned in both the try and the catch branches. I am renaming it to passwordHash and keeping it declared before the try, so both branches still assign it and the compiler's definite-assignment check still passes.

I am leaving the logic alone: the algorithm, iteration count, encoding, empty-string fallback and call order stay as they are. The name is only used within these few lines, so the declaration, both assignments and the setPassword argument are all that need to change. I need to check that no other local in the method is already called passwordHash. Because behavior does not change, a test only needs to confirm that the stored value still has the salt:hash format after login.